The tab-refresh background job cannot read a board navigation request. It looks for the board as a board key and for a refresh flag, but board navigation arguments only carry a thread ID and an opened-from-tab-panel flag. As a result, tapping a board tab does not refresh that board. The arguments should expose what the job needs.

BoardArgs stores only boardId, a ThreadId, and openedFromTabPanel. The tab-refresh job (BackgroundJob kind 7) reads the request under other names: a BoardKey called key and a boolean called refresh. I could rewrite the job to read boardId and convert it there. Other types are already getting the same treatment, though: BoardUiState has gained fields named the way the job reads them, and BoardEntry exposes its id as a BoardKey. So I will add key and refresh as final fields and derive them once in the constructor.

For key, a null boardId gives null. A boardId that is already a BoardKey is cast and reused. Anything else is rebuilt from its site and board. refresh simply mirrors openedFromTabPanel. The existing fields stay unchanged.

A test should cover three cases. A null boardId yields a null key. A BoardKey instance is passed through as the same object. A plain ThreadId gives a key with the same site and board. It should also check that refresh always equals openedFromTabPanel.